ProgressAction, the restart lambda for the progress/switch row, still uses the project's own Callback and RecomposeUtils wrappers and calls Dimens.switchRow. Other UI classes are moving to Compose runtime and Kotlin function types directly. ProgressAction should follow, so the restart path keeps compiling and behaving the same.

ProgressAction implements Function2 and stores a tag, an enabled flag, a callback, flags and a count. When the composer invokes it, it sets bit 1 on the flags, runs them through RecomposeUtils.updateChangedFlags and calls Dimens.switchRow again with those updated flags and the same tag, enabled flag, callback and count. The callback is typed as the project's Callback interface. Sibling files are replacing Callback and similar wrappers with Function0/Function1 and moving to RecomposeScopeImplKt and other runtime helpers. This class has to match, or the composable it restarts won't accept what it passes.

I retype the field and constructor parameter as Function1. I call RecomposeScopeImplKt.updateChangedFlags, keeping the forced `flags | 1`. I point the restart at Dimens.g, which is probably the switch-row composable under its current name; I still need to check its parameter order. Anyone building ProgressAction must now pass a Function1. A test should confirm that a restart passes the forced flags and the original tag, enabled, callback and count through unchanged.